The sortable slide grid misbehaves in several ways. It reports wrong measured sizes to its parent. In the single-column (portrait) layout, pressing and dragging often picks the wrong row or no row at all. When the system cancels a drag gesture, the shifted slides stay displaced and the dragged slide is left stranded. Repeated reorders let the per-child displacement bookkeeping drift out of step with the children. Scrolling past the bottom never settles cleanly when it is only a few pixels over. Dragging should work reliably in both layouts, and a cancelled gesture should leave the grid exactly as it was.

Starting with measurement: `onMeasure` hands `setMeasuredDimension` the result of `MeasureSpec.makeMeasureSpec(..., EXACTLY)` for the width, and it wraps the height the same way before `resolveSize`. Those are packed spec values with mode bits set, not pixel sizes, so the parent sees a huge bogus width, and `resolveSize` is given a spec where it expects a size. The fix is to pass `resolveWidth` directly and call `resolveSize(resolveHeight, heightMeasureSpec)`. That is the contract `setMeasuredDimension` expects.

For the single-column drag, `ACTION_DOWN` sets `touchX` to 0 when `columnCount` is 1. An x of 0 sits at the left edge, probably in the gap before the first cell, so `getIndexAt` can miss and `downIndex` ends up wrong. I'll use the cell centre instead, `cellGap + cellWidth / 2`. In the move handling, the portrait branch picks x as 0 or `ScreenLayout.screenBreadth` depending on whether `downIndex` is above the current index. That flips the probe point with direction, and the target jumps depending on which way the finger went. The probes straddle the cell's right edge, so always using `screenBreadth` gives the row under the finger either way. That is simpler than tuning the two-sided rule, which is the part that is wrong.

`ACTION_CANCEL` is not handled at all, so when a parent intercepts the gesture, the neighbours keep their shift animations and `displacedIndices` still records the moves. On cancel I'll clear every child's animation, fill `displacedIndices` with -1, and set `targetIndex` to -1. Then I fall through into `ACTION_UP`, whose no-valid-target path already snaps the dragged view back to its own cell. A cancel should never commit a reorder, and resetting the target before the fall-through is what guarantees that.

On bookkeeping, `removeAllViews` is not overridden, so `displacedIndices` keeps its stale entries. The reorder loop then calls `set(i, -1)` and afterwards `addView`, which probably appends a fresh entry, so the list keeps growing relative to the child count. The `removeViewAt` override already trims the list, and `removeAllViews` should clear it the same way. Once it is cleared, `set(i, -1)` before `addView` would index past the end. The `set` therefore has to move after `addView`. I still need to confirm that `addView` is what appends the entry.

The overscroll branch is guarded by `scrollOffset > maxScroll`, yet inside it tests `scrollOffset <= maxScroll`. That inner test can never be true, so the snap to `maxScroll` never happens. Allowing `maxScroll + 3` lets small overshoots land exactly on the limit. Larger ones still go through the existing non-touching return path.

Tests should check:
- the measured width and height equal plain pixel sizes;
- in one column, a press at any x resolves to the row under the finger;
- dragging up and dragging down both target the row under the finger;
- after a cancel, no child has an animation, every displacement is -1, and the order is unchanged;
- after repeated reorders, the displacement list size equals the child count;
- an offset one to three pixels past `maxScroll` snaps exactly to it.